The e-mail password set-up flow has a restart lambda, EmailPasswordSetupLambda kind 0, that expects a full screen composable taking the UI state and event callback. No such screen exists today, so that path has nothing to call. The screen should assemble the top bar, the existing content and the continue button so the flow can render.

Today CoroutineHelper has EmailPasswordSetupContent, a PlainScreens column tagged "EmailPasswordSetupContent" with an empty body. Nothing takes the state and onEvent and composes the whole screen, which is what EmailPasswordSetupLambda kind 0 needs to re-invoke when it restarts. The lambda's other kinds point at the pieces: kind 1 looks like the top bar and kind 2 the continue button. The body is a guess built from those kinds.

So I'll add a static screen(state, onEvent, composer, changed) that uses the same PlainScreens.column pattern, tagged "EmailPasswordSetupScreen". In order it runs a kind-1 lambda, then EmailPasswordSetupContent with a null modifier and changed 0, then a kind-2 lambda, all with the same composer. I'm reusing the lambda's own kinds rather than writing a separate top bar or button, which keeps one definition of each. I still need to check the lambda's kind-0 call site against this signature. A test should check that the column holds those three parts, top bar first and continue button last, and that state and onEvent reach each one.